Some download tests depend on timing. One stops the service and then sleeps and idles in a loop, hoping the failed page request has finished before it checks the grid. Tests like this can pass or fail by chance. I want the same behaviour checked deterministically: a failed page download leaves the category grid as it was.

Right now categoryDownloadFailureKeepsTheGrid opens the cats, stops the service, and scrolls to the rest. It then loops five times over idle() and a 50 ms sleep before it asserts that the grid still shows FIRST_CATS. Nothing guarantees the failing request has run by then, so the check rests on luck. aPageIsAskedOnceAtATimeAndAFailedPageIsAskedAgain already builds the same failure through holdDownloads(). It runs the held download by hand, idles, and checks that the loading view is INVISIBLE. So I will drop the sleeping test and assert there that names(cats) still equals FIRST_CATS, right after the failed page runs and before the service restarts. That point is exactly known.

In the search test, the idle() between the two search calls and running the held downloads is probably redundant, because every held download is run by hand. I will remove it, but I still need to confirm the test passes without it. The MyBaseAdapterTest polling loop gets the same fix with a latch.